Callers of ConfigurationSnapshot keep asking the same questions by reaching into its flags or the data layer: are several catalogues reachable, is the recap offered, can the configurator open yet? These answers should come straight from the snapshot, each named by the question it answers.

ConfigurationSnapshot wraps the data layer and already answers questions like isMultiSelectionAvailable by leaning on a flag (isMultiFurnitureEnabled), plus current() returning get(). I want three more: multi-catalogue, recap availability and configurator readiness. For multi-catalogue I count instance.getCatalogData().getAll(false) and say yes only when there is more than one; exactly one, or none, means no. The meaning of the false argument to getAll still needs a check, so the count matches what the user actually reaches. The recap goes with the cart, so it simply delegates to isCartEnabled(). The configurator waits for the version settings that build its menus, so I tie it to isReady(). I make it a property, isConfiguratorEnabled, probably because callers read it as a property.

Each one delegates instead of copying logic, so the meaning stays in one place. Call sites that test the raw flags should probably move to these. Tests should cover zero, one and two catalogues, and check that the recap and configurator answers follow isCartEnabled and isReady.